Callers of exportLocations cannot tell whether the Excel export worked. When reading or writing the workbook throws, the method only prints the exception and still returns the File, so callers treat a broken or incomplete spreadsheet as a success. A failed export should return null, as an empty input already does.

Right now exportLocations returns null only when the location list is null or empty. After that it writes the workbook inside a try block, and the catch does nothing but printStackTrace. The finally block closes the workbook and then the stream, and those catches also just print. So whatever happens during writing, the method reaches its normal return and hands back the File. Its Javadoc even says this. The cause is that nothing records a failure. I could rethrow, or change the return type to report status, but either one breaks the method's signature and every caller. Since null already means "nothing exported", I'll reuse it.

My plan is to set file to null in the write catch and in the workbook.close() catch. A failed close in jxl can still leave the file incomplete. I'll leave the stream-close catch alone, because the workbook is already written by then. I also need to update the Javadoc. Callers probably still need checking to see whether they handle null. A test should fake a write failure and expect null, and expect a non-null File for a valid list.